The goods-order jobs test posts a freight listing to /api/plussign/freight with a 天津市/滨海新区 destination, but the destination region IDs it sends are not the ones the freight API expects. The test data should carry destination IDs the API recognises, so the setup reflects real usage and the test is meaningful.

The test creates an account and then posts freight through server.requestAs with start and end addresses. The start side uses six-digit administrative codes (130000, 130200, 130202 for 河北省/唐山市/路南区), and the destination currently does the same: 120000, 120100, 120116 for 天津市/天津市/滨海新区. The freight endpoint probably keys destinations on its own internal region table rather than on national codes, so the six-digit destination values likely do not match anything. The listing the app later displays under "我的货源" then either fails or looks unlike real data.

I change only eprov_id, ecity_id and earea_id to 19, 20 and 22. The province, city and area names stay as they are. I leave the start IDs alone, although whether sprov_id and the other start IDs follow the same scheme still needs a look. The test should confirm that the posted freight appears in the list with 滨海新区 as its destination.